The tests for our coroutine exception handling are harder to read than the behaviour they check. Each test goes through a private helper layer, with its own functional interface and a generic "sneaky throw" trick, before it reaches the real coroutine exception handler. That hides what is actually installed. I want each test to build its handler in plain view, so a reader can see exactly what the handler does. Coverage must stay the same: a working handler takes over, a failing handler passes the exception on, and a handler's own failure is wrapped.

Right now `handler(Handling)` wraps a lambda whose interface declares `throws Throwable`. It calls the lambda inside a try/catch and rethrows anything through `sneakyThrow`, then returns `Unit.INSTANCE`. The layer exists because the Kotlin function type behind `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` declares no checked exceptions. A Java lambda passed to it therefore cannot rethrow the checked `new Exception("first")` that the failing-handler test uses. For the same reason that test also reached for `sneakyThrow` inside its own lambdas.

The simpler route is to make the test's exception unchecked. If "first" is a `RuntimeException`, the handler lambda can just `throw (RuntimeException) e`. The cast holds because the handler receives the exception given to `a.b` (the name is unclear, but it is the entry point under test). If it ever received something else, the `assertSame` on `uncaught.get(0)` would catch it. The `IllegalStateException` handler failure is already unchecked, so that lambda throws it directly. The succeeding handler adds to `handled` and returns `Unit.INSTANCE`. The throwing ones need no return. I could keep a smaller helper instead, but one line per test is clearer than a shared wrapper. Once nothing needs the `Handling` interface, `handler` or `sneakyThrow`, they all go, and so does the `CoroutineContext` import.

The assertions stay as they are. A working handler receives exactly the exception and nothing reaches `uncaught`. A handler that rethrows leaves the same instance as the uncaught exception. A handler that fails on its own produces a wrapper with the message "Exception while trying to handle coroutine exception". That wrapper has the handler failure as its cause and the original exception as its first suppressed entry.